The tunable parameters of the goo view have names that say nothing about what they control: decayA, decayB, thresholdA, thresholdB, radiusA, radiusB, tiltA, tiltB, offsetA, levelA, levelB, velocityA, velocityB, blend, blendSteps and minDelta. Anyone tuning the ripple effect, the touch displacement, the rubber-band timing, the accelerometer response or the inertia settling has to trace each field into the render loop to learn its role. Each of these fields should get a name that states what it does, in the view and wherever it is read, with behaviour and default values left exactly as they are.

The view class holds a set of mutable floats and ints that the render loop and the touch handlers read directly. Their names don't describe their roles. In the render loop, decayA is passed to drawWave and also compared against a ripple's age to expire it, so it is the largest radius a wave grows to. decayB is added to age every frame, which makes it the wave's growth speed. thresholdA and thresholdB are only ever passed through to drawWave as shape arguments. radiusA and radiusB go to vertexMove and physicsVertexMove as the displacement radius and its limit, and radiusA also goes to physicsAttractorsStart. tiltB is added to a rubber segment's elapsed time each frame, and tiltA is the cutoff at which clearRubber runs.

The accelerometer block uses its fields in a fixed pattern. velocityA and velocityB are dead zones: a delta smaller than either one is set to zero. levelA and levelB clamp how far accelX and accelY may move per frame. offsetA scales both axes before applyTilt. blendSteps and blend become the depth and coefficient arguments to applyInertia. minDelta is the movement under which targetSet goes false and the simulation stops.

I will give each field a name that matches its use. The wave fields become waveMaxRadius, waveSpeed, wavePower and waveForm. The displacement fields become dispRadius and dispLimit. The rubber-band fields become rubberMaxTime and rubberSpeed. The accelerometer fields become accelSensitivity, maxAccelSpeedX/Y and minAccelSpeedX/Y. The inertia fields become inertiaCoef and inertiaDepth, and minDelta becomes stopThreshold.

The alternative would be comments next to the cryptic names. Comments drift, though, and the render loop reads these fields from another class, where a comment in the view would not be visible. Renaming the fields makes every use site explain itself.

The final fields that sit around these (distanceA, epsilonA through epsilonC, offsetB through offsetD, the jitter and smooth constants) are not part of this rename. They have different roles that I have not traced yet, and they are not read at the sites I am changing. Types and initial values must stay identical: 0.5, 0.02, 0.3, 0.8, 0.15, 0.02, 3.6, 0.15, 0.5, 0.05, 0.9 and 0.0001 for the floats, and 1 for inertiaDepth. That way behaviour cannot change. Since the fields are package-visible, every reader must be updated in the same change or the build breaks. The render loop class reads them, and the touch handlers in the view call vertexMove, physicsVertexMove and physicsAttractorsStart. I still need to search the project for other readers or writers, for example settings or preference code that assigns these fields. Anything that refers to them by string, such as reflection or stored keys, would not be caught by the compiler and also needs a look.

This is a pure rename, so compiling is the main check. Beyond that, a test should confirm the rename changes nothing at runtime. A ripple should still expire once its age exceeds waveMaxRadius. Accelerometer deltas below minAccelSpeedX or minAccelSpeedY should still be ignored. Per-frame changes should still be clamped to maxAccelSpeedX and maxAccelSpeedY. The simulation should still stop once movement falls to or below stopThreshold. A rubber segment should still clear once elapsed reaches rubberMaxTime.